The mapper inflates the score-a-member dialog layout, dialog_yczs_post_detail_pingfen, through a holder class from a different package than every other binding it lists. The dialog should get a proper generated-style binding in app.databinding, in line with the rest.

Today DataBinderMapperImpl imports ScoreInputBindingHolder from the bare databinding package. Case 97 returns that holder when the tag is "layout/dialog_yczs_post_detail_pingfen_0". Every neighbouring import comes from app.databinding, so this one entry is the odd one out. Whatever that holder does is probably not a real ViewDataBinding subclass wired the same way as the others.

I'll add a ScoreInputBinding in app.databinding that extends ViewDataBinding and has no variables. It maps seven bindings and pulls the six tagged views from slots 1–6: close button, title, link, score input, remark input and submit button. Then it clears their tags and sets the root tag. The mapper only needs the import swapped and the constructor call renamed. Tag matching and the IllegalArgumentException path stay as they are. I'm keeping the same (view, component) constructor shape so the call site is a one-word change.

Callers of the old holder still need a look, since its field names may differ. A test should inflate the layout through the mapper and check that the result is a ScoreInputBinding. It should also check that all six fields are non-null and that a wrong tag still throws.